Several comments in FilterActivity describe where a handler supposedly came from rather than what it does. Examples are "moved here from app.observer.UiEventObserver, the branch its kind 29 took", selector numbers from app.dispatch.LambdaDispatcher, and "applyKeyword in no version". There is also a standalone note about a dropped `onResetScroll()` call. These notes point readers at classes and kind numbers that do not help them understand this screen. They clutter the docs and may send someone hunting for the wrong code. The comments should simply say what each handler does, and behaviour must stay exactly as it is.

FilterActivity routes its view model's output through a few private handlers. `onViewAction` handles view actions, `onStateEvent` handles state events and `onViewEvent` handles view events. `onResetClick` scrolls the recycler view to position 0 and selects the first tab. Their KDoc mostly records provenance: an observer class name, a "kind" or "selector" number, and remarks about names or calls that exist "in no version". For someone maintaining this activity, that text is noise. It names classes that are probably no longer the path these events take. It also hints at missing behaviour, such as the scroll-state reset, without saying anything useful about what happens now.

I mean to strip the provenance and keep the descriptive part. The view actions, state events and view events keep one-line descriptions. The reset click keeps its note that the list scrolls to the top, the first tab is selected and the clicked view is not used. The inline note on `activity.selectTab(sectionId)` keeps its plain meaning and loses the parenthetical. I considered rewriting the handlers' docs in more detail, but the bodies are already commented inline, so short summaries are enough. I drop the remark about `onResetScroll()` outright, because it describes code that is not there.

This touches only comments, so the behaviour of the handlers and the order of their calls are unchanged. Related screens carry the same kind of provenance comments and get the same treatment. There is nothing new for a test to pin down. A build is enough to confirm nothing shifted.